The drawing helpers are duplicated under several names. The same "draw a line and return the next coordinate" logic exists in PathHelper, CardHelper, CommonHelper, InvitationUtils and DrawingHelper, each spelled differently. Every card drawer ends up calling its own variant, so a geometry fix has to be made several times and the drawers drift apart. I want each drawer, starting with the logo drawer, to use one shared helper per operation. The rendered output must stay exactly the same.

LogoDrawer builds its arrow tip with PathHelper.lineToCosine. That call does a lineTo on the path and returns the next polar x, which then feeds the outer path.lineTo. It also draws the string bend of both balloons through DrawingHelper.lineToInset. The other drawers use their own copies of the same operations. InvitationRenderer calls lineToAndPolarX and BabyShowerPage calls CardHelper.lineToAndNextX, and these take the same arguments and return the same kind of value as lineToCosine. For the y-side helpers, InvitationCanvas already calls DrawingHelper.lineToComputedY with the same argument shape that lineToInset takes. I am moving LogoDrawer onto the InvitationUtils copy of lineToCosine and onto lineToComputedY. That lets its PathHelper import go, and the drawers share one implementation.

Merging only makes sense if the bodies really match. Before I swap any call, I need to confirm that lineToInset computes the same y as lineToComputedY and that PathHelper.lineToCosine matches the InvitationUtils version. A sign or scale difference would quietly move the arrow tip or the string. I write the InvitationUtils reference fully qualified rather than importing it. That keeps the name unambiguous in this file, which probably matters if another InvitationUtils is reachable. Any remaining PathHelper callers elsewhere still need a look before the class can be dropped. A test should render the logo and check that the path points for the arrow tip and both balloon strings, such as 297.5 with the bend at 4 × step and the x at cx, are unchanged.